The tab adapter for the resource-management screen stores its two tab fragments in fields named `frush` and `master`. These names say nothing about what the fields hold: one is the map-package tab and the other is the building tab. Readers have to trace `getItem` to work that out. Give the fields names that match their tabs so the adapter reads clearly. Behaviour must not change.

Today `PagerSlidingTabResAdapter` keeps a `ResManageFragment` in `frush` and a `ResManageFragmentZY` in `master`. `getItem` creates each one lazily on first request. Position 0 gets typeid 30610 and maps to the "地图包" title. Position 1 gets typeid 30612 and maps to "建筑物". Any other position returns null. The field names are unclear and have no link to either tab. I'll rename them after the tab each one backs, `mapFragment` and `buildingFragment`. The lazy-create-once logic, the bundle keys, the typeid values and the null fallback all stay exactly as they are.

The detail adapter uses the same pair of names for unrelated fragments, so I'll rename those too, to `detailFragment` and `commentFragment`. While I'm there I'll lowercase its `Args` local to `args`. Both fields are private, so the rename should stay inside each class, but it's worth a quick search to confirm nothing reaches them by reflection. This is a pure rename. A useful test is that `getItem(0)` and `getItem(1)` each return the same instance on repeated calls and carry the expected typeid argument.